The bill-center item grouping code has small readability problems: the lambda that finds the "其他服务" (other services) category uses an awkward parameter name, and an item lookup carries a cast it doesn't need. Clean these up so the code reads clearly, without changing behaviour.

The method loads the enabled, audited categories, then looks for the one whose primary key equals 4L to use as the "其他服务" fallback, creating a new `sim_bill_center_category` object if none is found. The filter lambda names its parameter `category1`. The trailing "1" suggests a name clash, but I don't think one exists here. If a local named `category` were in the enclosing scope, Java would reject the lambda parameter, so before renaming it to `category` I need to confirm there isn't one. Further down, inside the item loop, `items.get(i)` is cast to `DynamicObject`. `items` is probably already typed to hold `DynamicObject`, so the cast adds nothing. Dropping it must still compile, and I should check the declared type of `items` to be sure.

Neither edit should change runtime behaviour. The lookup still matches on `getPkValue().equals(4L)`. Items with no `itemtype` still fall back to `otherItemType`. A test only needs to confirm this behaviour holds. Items without an item type should land in the "其他服务" group. That group should be reused when category 4 exists and created when it doesn't.